The main window class has been renamed from SampleDecksFrame to MainFrame, and other code already refers to MainFrame. MessageProgressDialog still imports the old class and its create factory still expects a SampleDecksFrame owner, so it falls out of step with that code. The dialog should take the main window under its new name.

MessageProgressDialog imports com.solvato.sampledecks.main.SampleDecksFrame and declares the owner parameter of its static create(SwingWorker, owner, title, message) as that type. create passes the owner straight into the constructor as new MessageProgressDialog(null, owner, title, message). Code elsewhere, such as SlotConfigPanel and AppTheme, already calls the window MainFrame. So this class needs the same rename: import MainFrame and type the owner parameter as MainFrame. I'm keeping it a rename and not loosening the type to a plain Frame, because call sites hold the main window instance and the narrower type documents that.

I still need to check the constructor's owner parameter type, because create hands owner to it unchanged. I also need to grep for any remaining SampleDecksFrame references across the project, including the create callers. There is no real behaviour to test. The check is that the project compiles and that one create call with the MainFrame instance still opens the dialog.